The generated binding classes, such as CallItemBinding, call project-local helpers (TextBindingAdapters, ParameterChecks) for setting text and null-checking, where the standard library versions do the same job. The bindings should use the stock AndroidX data binding text adapter and the Kotlin intrinsics checks, so they match what the toolchain expects and stop relying on local copies.

In CallItemBinding's rebind block, guarded by (j & 3) != 0, each text view (nameView, phoneView, statusView, dateView, detailView) gets its string through TextBindingAdapters.setText. The dateView reference goes through ParameterChecks.checkNotNull("<this>", …) before the status drawable is set as its right compound drawable. These helpers duplicate TextViewBindingAdapter.setText from androidx.databinding.adapters and Intrinsics.checkNotNull from kotlin.jvm.internal. I want the binding to call those stock versions directly. I keep the argument order ("<this>", view) exactly as it is rather than reworking the check. The statements, their order, the visibility setting and the null-drawable slots all stay the same; only the receiving class changes.

The same swap is needed across the other bindings (MediaMessageBinding, LinkedTextBinding, TwoLineTextBinding, AvatarBinding) and in MediaPreviewFragment, which also uses Intrinsics in place of Extensions. I can't remove the local helper classes until nothing else refers to them, and that still needs a look. A test should confirm that binding an ItemState fills the same text into each view, including null strings, and that the date drawable is still applied.